In the payment screen's async task, the content layout is shown by calling setVisibility with a bare 0. That literal is hard to read. The call should name the intended visibility state. This would match how other activities are being cleaned up, so the code can be read and maintained without having to remember what the Android numbers mean.

In the post-execute handling of PaymentActivity$8, the order response comes in as a string array. When the array is non-null and has at least two entries, the code makes the content layout visible with setVisibility(0), then reads the two strings and stores the second as the order number. The 0 is View.VISIBLE's value, so the behaviour is right. The literal just hides what it means. Login_RegActivity is getting the same treatment, with its 4 becoming View.INVISIBLE.

My fix is to use View.VISIBLE in place of the literal. That means importing android.view.View, since this class doesn't import it yet. Because the constant has the same value, behaviour stays identical. That includes the short-array and null paths, which skip the block entirely. I won't add any new test, because nothing functional changes. A check that the layout still becomes visible on a valid two-element response would confirm this.